The video recorder can get stuck after a failure. If starting a recording or rendering a frame throws, the recorder stays marked as recording, so every later call to start2 is silently ignored until the app restarts. After stop, the recorder also keeps pointing at a handler thread whose looper has already quit. Separately, GL textures for subtitles, backgrounds and overlays are dropped without being freed when they are cleared or replaced, so long or repeated recordings leak GPU memory. A failed or stopped recording should leave the recorder ready to record again, and texture memory should stay bounded.

Right now start2 returns early whenever `recording` is true. That flag is cleared in only one place: the stop message handler, after it quits the looper. If the setup block in start2 throws, logError prints the trace and nothing else happens. If the frame-drawing path hits an OutOfMemoryError or another exception, it only prints the stack trace. The catch around encoder draining logs and then calls release() in its finally block. In all three cases `recording` stays true, and the recorder is dead from then on. The stop branch also quits the looper but keeps the `handlerThread` reference. Anything that reuses that thread would be talking to a looper that no longer runs.

The fix is to make every failure path put the recorder back into the same state that stop leaves it in. In the start2 catch and the two drawing catches, I will call finishRecording() and then set `recording = false`. In the drain catch, release() already runs in finally, so clearing the flag is enough. In the stop handler I will null out `handlerThread`, so the next start creates a fresh thread instead of reusing a quit one. I will update the start2 comment to say the thread is created on demand and lives until stop. I still need to check that finishRecording is safe to call when setup failed partway, for example before the encoder or surface exists. I also need to check that it does not cause a double release when it runs on the render thread.

For textures, I will add a small helper that calls glDeleteTextures when the handle is non-null. I will call it wherever subtitleTexture or backgroundTexture is set to null, and before overlayTexture is replaced by a new upload. I would rather delete at each point of replacement than only at teardown, because overlays get reloaded per frame and the leak grows during a single recording. These deletes have to run on the thread that owns the GL context, and the drawing code probably already does.

A test should force start2 and drawFrame to throw, then check that `recording` is false and that a second start2 actually starts. It should also cover stop followed by a new start. If a GL mock is available, it can count texture creates against deletes across many frames.